TitleManager still casts every ServiceRegistry lookup result, both in the generic getService helper and in titleResourceManager(). The registry lookup now presumably returns the type of the class it is given, so these casts are redundant noise and should go, leaving behaviour unchanged.

Today getService casts ServiceRegistry.getDefault().lookup(serviceClass) to T, and titleResourceManager() casts the lookup of ITitleResourceManager.class to ITitleResourceManager. Both casts restate a type the caller already passes as a Class argument. Removing them only compiles if lookup is probably declared to return the type parameter of that Class, so the first thing I need to confirm is that signature. Then I simply return the lookup result directly. I prefer that to keeping the casts and suppressing warnings, because the cast adds nothing the compiler cannot infer. The same two methods exist in another TitleManager class and need the identical edit, so the two stay in step.

The comment on getService says the result is cast to T without a check. It is worth a look once the cast is gone, since its accuracy now depends on how lookup itself produces its result. A test should pin down that getService and titleResourceManager() still return the registered instances, typed as before.